The floating navigation bar service is hard to read because its field and variable names say nothing about what they hold. The three icon views are numbered variants of one generic name, so it is hard to tell which is back, home or recents. The custom-buttons frame, the draggable item and several layout-parameter locals have garbled or throwaway names. In one place a local also shadows a field of the same name. I want everything named for its role, with no change in behaviour. The tests that read these fields should keep passing under the clearer names.

The service builds the bar from three image views: imgOverLayButton, imgOverLayButton2 and imgOverLayButton3. They are created in configureBackButton, configureHomeButton and configureTaskButton. They are added to back_ll, home_ll and task_ll, then tinted and given icons from the "colornavbar", "icon_back", "icon_home" and "icon_task" preferences, both at setup and in the restyle branches for "Appearance_icon_color" and "Bg_Icon". Nothing in the names ties a view to its button. A reader has to trace each one back to its configure method. I am renaming them backIcon, homeIcon and taskIcon so every tint and setImageResource call shows which button it touches.

The other names have the same problem. mfraFrameLayout is the frame that initNavBar inflates layout_custom_btns into, so customButtonsFrame describes it. The locals mfrafrmaeParam and mfrainflaterParams are the frame's layout params and the window params passed to windowManager.addView. mfrainflaterParams appears both in the method that sizes main_fl and in initNavBar. I am calling them frameParams and windowParams. In the touch handler, layoutParams1 is the WindowManager.LayoutParams of main_fl that the edge-snap threads move step by step, so snapParams fits.

There is one real wrinkle in initNavBar. A local View testItem is looked up from the frame and then copied into the field through FloatingAccessibilityService.this.testItem, because the local hides the field. Renaming the field to movableItem and assigning it directly removes the shadowing and the qualified write, and the touch listener is attached to the same view. I am leaving movablerel alone. It still looks up R.id.movablerel separately, so the two fields refer to the same view, just as they do now. Merging them would change more than naming, and other code probably reads movablerel, which I would need to check first.

I considered a broader cleanup instead: folding the three icon fields into an array, or pulling the repeated tint and icon code into a helper. The code clearly invites it, since each group of three lines appears at setup and again in one of the restyle branches. But that changes structure and order of calls. I want this step to be provably behaviour-neutral, so it is plain renames only. Consolidation can come later on top of readable names.

Some edge cases need care. snapParams is captured by the anonymous Runnables posted to mHandler from the snap threads, so it must stay effectively final. A rename keeps that, but every reference in the four snap branches, including the width bounds using mWidth and mHeight and the leftYValue and rightYValue assignments, has to change together. The icon fields are package-private, so the compiler will catch any stray reference in this class. Anything outside the class that reads them by name also breaks, which I still need to check for across the project.

Several test classes read these fields directly. ServiceTest checks the drawables on the icons and the blue PorterDuff filter on the back icon, plus the home icon after a Bg_Icon restyle. ThemeActionTest checks the task, home and back icon drawables after picking icon rows. SettingScreenTest checks the task icon's colour filter after choosing a swatch. These tests must switch to the new names while their assertions stay the same. Unchanged expected values passing under the new names are what show that no behaviour moved. Nothing new needs testing beyond that.